The code builds empty collections from our own `collections.EmptyCollections` helper, while the non-empty cases already use the Kotlin standard library. We want empty sets and lists to come from the standard library everywhere, so there is one consistent source and the in-house helper can be phased out.

In `MultiTextWatcher`, the password branch builds a set of characters. A zero-length password gets `EmptyCollections.EMPTY_SET`. A single character already goes through `SetsKt.setOf`. The other branches also look like they use Kotlin's collection utilities. So only the empty case reaches into the custom `collections` package, and I'll switch it to `SetsKt.emptySet()` to match its neighbours. That lets the `EmptyCollections` import go. `SetsKt` must already be in scope, since `setOf` is used in the next branch, so no new import is needed.

I'm not wrapping or extending the old helper. The point is to stop depending on it. The same swap is happening elsewhere, for example `IgnoreListActivityViewModel` moves its initial LiveData value to `CollectionsKt.emptyList()`. Other users of `EmptyCollections` still need a look before that class can be removed. A test should check that an empty password yields an empty set, and that the strength and validity state derived from it behaves as before.